The token cache reads a fuzzy document config's values under the names docType, properties and includeInSettings. FuzzyDocConfig only exposes them as docConfig, searchablePropertyNames and includeInSettingsCache, so that code cannot reach them. Expose the same values under both sets of names, keeping existing callers working.

FuzzyDocConfig is a small immutable holder built on ConfigValueBase. Its constructor stores a SearchNode, a list of searchable property names and a boolean in three public final fields: docConfig, searchablePropertyNames and includeInSettingsCache. The token cache reads these values under other names, docType, properties and includeInSettings. The snapshot doc schema is also getting a docType field that points at its delegate. I could rename the existing fields, but current callers probably still use the old names, and finding and fixing them all is riskier than adding aliases.

So I will add three more public final fields and set them in the constructor from the same arguments. Both names then refer to the same object, and nothing can drift apart because the fields are final. The class's equals, hashCode and toString overrides still need a look, so the new fields don't get counted twice. A test should build a config and check that docType is the same object as docConfig, properties is the same object as searchablePropertyNames, and includeInSettings equals includeInSettingsCache.